The workbench CMS hot-word links break when the CMS returns an address that already starts with "https://". The presenter sees no "http://" in it and puts "http://" in front, so the link is mangled. Also, one failure path in the prototype response reports a to-do list error instead of a prototype error, so the wrong view state appears. Both should behave correctly.

In two places the presenter takes the first hot-word entry's url and, if it doesn't contain "http://", puts "http://" in front. An "https://" address fails that check and becomes "http://https://…", which won't load. I'll make both checks skip the prefix when the string contains either "http://" or "https://". That keeps the current contains-based style and leaves scheme-less URLs still getting "http://". I'm not switching to a stricter startsWith or URI parse here. That could change behaviour for whatever odd strings the CMS sends today, and it isn't needed to fix this. One edge case remains: the contains call runs before the isNotNullOrZeroLenght check, so a null url would still throw. That is unchanged by this fix, and I'll leave it.

Separately, in the prototype branch of the response handling, the outer else calls onToDoListError while the inner failure calls onPrototypeError. The else belongs to the prototype request, so it should call onPrototypeError too. Tests should check that https, http and scheme-less URLs resolve correctly, and that a failed prototype response triggers onPrototypeError.